The transliterator does its own Hanyu Pinyin lookup and formatting. It keeps a private dictionary and formatter that duplicate what pinyin4j already provides. The wanted outcome is that per-character pinyin lookup goes through pinyin4j's public API, so results match the library and there is less local code to maintain.

Right now `lookupFormatted` calls `lookupPinyin`, which asks `PinyinDictionary.getInstance().getPinyinArray(ch)` for the raw records. It then rewrites each entry in place with `PinyinFormatter.formatPinyin(records[i], format)` and returns the array, or null when the character has no entry. The `else records = null` branch does nothing. This re-implements what `PinyinHelper.toHanyuPinyinStringArray(ch, format)` already does, and the library probably runs the same dictionary-plus-formatter pipeline internally. So I'll delegate to it, drop `lookupPinyin`, and import `PinyinHelper`.

The method keeps its signature and still declares `BadHanyuPinyinOutputFormatCombination`, so callers are unaffected. Callers probably treat null as "not a Han character", so I need to confirm the library also returns null for unknown characters. Once nothing else refers to the local `PinyinDictionary` and `PinyinFormatter`, they can go, and that needs a look across the project. A test should pin down the formatted output for a polyphonic character under a couple of formats, and the null result for an ASCII character.